The "all groups" screen does not work yet. The group list is never fetched, the categories on the left do nothing when tapped, and tapping a group on the right does not open it. The screen also refers to a screen-density helper that has moved, so it no longer builds against the shared utilities. I want the screen to load every group in the background and show the categories on the left. The first category should be open by default. Tapping a category should highlight it and list its groups, with the ones I have joined marked. Tapping a group should open its detail page.

Right now this activity builds each 60dp left-hand row from a pixel height computed with `DensityUtils.dpToPx` from a `utils.display` package. The other screens being touched alongside this one move to a single `com.evnotra.forum.utils.DensityUtil`, so this activity should use the same helper. Here that means `DensityUtil.dip2px` for the row height, with the same 60dp value. The rest of the activity already refers to a `handler`, a progress dialog, `leftItems`, `leftLayout`, `groups`, an adapter and a `selectedName`. Nothing yet fetches the data those fields should hold or responds to taps, so the screen stays empty.

The work splits into four pieces. A background job calls `HttpClientUtils.get(activity).doGet(HttpUrlParas.REQUEST_ALL_GROUP)` and posts the raw result to the handler as message 1. The handler owns the JSON and turns it into screen state. One listener handles taps on groups and one handles taps on categories. I write each as a static nested class that takes the activity explicitly, instead of as anonymous inner classes. `WaterFallActivity`'s handler and `MainMyGroupFragment`'s click listeners are being built the same way, so the screens stay consistent. It also makes clear which activity fields each piece reads.

The handler ignores any `what` other than 1. It dismisses the progress dialog before it looks at the payload, so a failed request never leaves the spinner stuck. If `msg.obj` is null it stops there. Otherwise it keeps the JSON and parses the category list with `PoGroupAll.getLeftList`. It then clears and rebuilds the left column through `populateLeftColumn()` and shows the first category. If the category list comes back empty it falls back to gid 297; I use that as the default category id rather than show nothing. `showCategory` returns early while the JSON is still null, so an early tap on the left column is harmless. Otherwise it replaces the contents of `groups` with `PoGroupAll.getGroupGidList`, passing the joined fids from `CachePreferences.getFids` so joined groups come back marked, and it pushes the list into the adapter. I keep one `groups` list and clear and refill it, because the item-click listener indexes into that same list.

The category listener holds the array of row views and its own index. On a tap it gives the selected row the `gourp_all_select_bg` background and clears the background of every other row, skipping null slots in the array. It records the category name in `selectedName` and asks the handler to show that gid. This casts `activity.handler` to the new handler type, so I still need to check that the field is actually created as one, and that the loader and both listeners are wired up where the screen is set up.

The group listener takes the `PoGroupAll` at the tapped position. It opens `GroupDetailsActivity` with `intentFid` and `title` extras, the same extra names `MainMyGroupFragment.openGroup` uses. It starts the activity with `startActivityForResult` and request code 111, so this screen can refresh the joined marks when the user returns. Whatever handles that result still needs a look.

A test should cover these cases. Message 1 with a null payload dismisses the dialog and leaves the lists alone. A valid payload fills the left column and shows the first category's groups, with joined fids marked. An empty category list falls back to gid 297. A category tap highlights exactly one row and swaps the right-hand list. A group tap launches the detail screen with the right fid, title and request code 111.